The play-now list refresh forwards its diff results to the adapter through `C_2`, an unclear helper from the material library's internal package, called with an unexplained argument of 28. List updates should reach the adapter through public RecyclerView API, so changes animate correctly without depending on library internals.

Today the observer builds the new rows with `fragment.buildItemList()` and diffs them against `fragment.items` through `ItemDiffAdapter(..., 0)`. It dispatches the result to `C_2(adapter, 28)`, then clears and refills `fragment.items`. What that helper and its integer actually do is unclear. The public `AdapterListUpdateCallback(adapter)` does the documented job of forwarding inserts, removals, moves and changes. I alias-import it as `C_2` so the call site barely changes, and I drop the stray 28. I could use the `dispatchTo` extension that `ProgramFragment` now uses, but keeping `dispatchUpdatesTo` keeps this change minimal.

I pass `ArrayList` copies of both the old and the new items into `ItemDiffAdapter`. This probably matches the parameter types it expects, like the `ArrayList<Any?>` copies in `ProgramDetailFragment`. The copies also mean the old side is a snapshot, so the later `clear()` and `addAll()` cannot disturb what the diff compares. `ProgramDetailFragment` and `ProgramFragment` drop the same internal import. A test should check that going from an old list to a new one sends the expected insert and remove notifications, including from an empty list, and that `fragment.items` ends up equal to the new list.